Screens that build section layouts call the SectionParameters builder through single-letter methods such as a(), b() and c(). Nobody can tell which of these sets the item, header or footer layout. These call sites should use the library's named builder methods so the code can be read and stays correct when it is edited.

In ChannelVipPersonalPackageAcivity, the section parameters come from SectionParameters.builder() followed by a(card cell), b(title cell), c(loadmore cell) and a final a(). Nothing at the call site says which slot each layout fills, and the same name a() does two different jobs, setting a layout and building. Other call sites have the same problem, and one imports an opaque xa.a_2 class. By its layout name, the card cell is the item, the title cell the header and the loadmore cell the footer. I'm mapping them to itemResourceId, headerResourceId and footerResourceId, then build().

The other dialogs, LoveWallDialog and AchievementWallDialog, get the same treatment so every call site uses one API. The showAdd logic and the layout-code comment stay the same. The risk is a slot mismatch, so a test or manual check should confirm the card cells render as items, the title as header and the loadmore cell as footer.